The custom expression functions in the model packages still extend the old `Operator` base and override `getOperandCount()`. The expressions library now expects function-style operators built on `OpFunction`, with their operand count given by `arity()`. These classes need to move over so they still compile and register as functions.

OpToNumOrDash currently extends `com.calbetra.dom.expressions.Operator` and reports its operand count by overriding `getOperandCount()`, which returns 1. Its siblings in the steuersznp2012 model package do the same, and so does the steuersznp2011 `OpAlwaysImport`. The counts vary: 1, 2, 3, 6 and 16 in the classes I'm touching. The expressions package now uses `OpFunction` as the base for these operators, with `arity()` as the count hook, so each subclass has to follow that contract.

The change is mechanical. I swap the import, change the superclass and rename the override, and the returned value stays exactly the same. `eval()` bodies and the lazily built formats in OpToNumOrDash are left alone. The `@Override` annotation stays, so the compiler flags any class I miss. I still need to check other modules for remaining `Operator` subclasses and for callers of `getOperandCount()`. A test should confirm that each function's `arity()` matches its previous count and that its evaluation results are unchanged.